When a GIF viewer page's holder is recycled or rebound while its GIF is still decoding in the background, the finished decode is still stored as the holder's animation. The holder can then show or leak a movie that belongs to another item. A late decode should be dropped and freed instead.

Today playMovie decodes on a background thread. When the decode finishes with a non-null movie, it assigns mMovie unconditionally and then checks isSlidedIn. Meanwhile onViewRecycled can run on another thread: it calls releaseMovie and the base cleanup. If recycling happens mid-decode, releaseMovie finds nothing to release, and afterwards the stale movie lands in mMovie. That movie either leaks or gets played for whatever item the holder now shows. The isSlidedIn check only covers the page sliding out, not recycling or rebinding.

My fix is to make the assignment and the recycle cleanup mutually exclusive on the presenter. I mark onViewRecycled @Synchronized and wrap the assignment in synchronized(this). Inside the lock I compare mModel's current media item by identity with the item the decode started for. If they differ, I release the new movie and return. One thing still needs a look: mModel!! assumes the model is never null after recycling, and that should be confirmed. A test should recycle or rebind the holder while a decode is in flight and assert that the late movie is released and mMovie is not set.